The static fields for ComposeUiNode's constructor and its setters are served through one-line wrapper methods in the Forms helper class. These exist only because the remapper cannot yet reach a Kotlin companion getter. They should map directly to the companion getters, and the redundant wrappers should go.

Right now each static field in f_2 (b, d, e and f) is annotated to resolve to a static method on mapped/Forms, such as uiNodeConstructor() and uiNodeSetMeasurePolicy(). Each of those methods just returns ComposeUiNode.Companion's matching getter. The indirection is there because a GETSTATIC on a field turns into an INVOKESTATIC, and the companion getters are instance methods on ComposeUiNode$Companion. There is no receiver to call them on, so Forms supplies a static bridge.

I'd rather teach Remap this case once than keep adding bridge methods for every companion value. The fix works like this: when a static field access targets a non-static method whose owner ends in "$Companion", Remap emits a GETSTATIC of the outer class's Companion field first, then calls the getter virtually. Once that works, f_2 can name the ComposeUiNode$Companion getters directly, b_2's Composer.Empty can do the same, and the Forms wrappers can be deleted.

Edge cases need care. Interface companions would need INVOKEINTERFACE, but Remap probably still decides that from the owner. The check also depends on an owner that actually ends in "$Companion", and PUTSTATIC has no meaning here. A test should pin down that the rewritten bytecode loads Companion before the virtual call, and that the returned functions match the old wrapper results.